When a resident taps "open door" during a guest visit and the server answers with an error code, the app still reports the door as opened. It should show the failure instead. The resident needs to know whether the door really opened, so that a visitor is not left standing outside while the app claims success.

Right now GuestVisitPresenter's open-door request goes through addSubscriptionEtra with an ApiSubscriber<HttpResult<Object>>. As far as I can tell, that path hands the raw HttpResult envelope to the subscriber and never checks its status. A response carrying a server error code therefore lands in onSuccess, and onSuccess calls view.guestVisitDoorOpened() unconditionally. The usual addSubscription path probably runs the result mapping, which unwraps HttpResult and turns a non-success code into an ApiException. I still need to confirm that before relying on it. I'd rather use that shared mapping than add a status check inside this one onSuccess. That way the open-door call behaves like every other request, and error codes reach onFailure and whatever it shows the user.

Switching means the subscriber type becomes ApiSubscriber<Object>, and the HttpResult import goes away. onSuccess then receives the unwrapped payload, which can plausibly be null for an open-door command. So the log line must concatenate the value rather than call toString() on it. The retryWhen with RetryWithDelay(3, 1000) stays on the request. I should check whether the mapping sits after it, because then only transport errors are retried, not server error codes.

Tests should pin down three cases. A server error code must reach onFailure and must not call guestVisitDoorOpened. A successful response with a null body must still open the door in the UI. A network failure must still be retried before onFailure runs.